When a texture is uploaded without allowModifications, apply drops its pixel data. After that, calling any pixel setter on the texture does not fail clearly. The write hits a null array inside the setter's try block, the error is printed, and the call returns as if it had worked. The caller's change is silently lost. Every setter should instead fail loudly with a clear message saying that pixels can't be set on a non-modifiable texture after apply. Getters keep their current behaviour, and the documentation on apply should state both outcomes.

Every setter in HeapTextureRGBA4 has the same shape. It calls validate(), then validateCoordinates(x, y), then does its work inside a try. That covers the ColorINT overload, the int and float RGBA and RGB overloads, and the per-channel setFloatR/G/B/A and setIntR/G/B/A. The try borrows a ColorINT from colorTL and writes into the pixels array at the index from determineIndex. The comment on apply already describes what happens after a non-modifiable upload: pixels and bitmap are dropped, a second apply throws, and later getters and setters hit the null array inside their try, print it, and return their defaults. For a setter, "returning the default" means doing nothing, so the write vanishes and only a printed stack trace hints that anything went wrong.

The root cause is that nothing checks for the dropped buffer before the try. The NullPointerException is raised inside the try, so the setter's own handler swallows it. I want the failure to reach the caller, and it should name the real problem rather than look like a generic null dereference.

I'll add a guard in each setter, right after validateCoordinates and before the try: if pixels is null, throw IllegalStateException("Can't set pixels on a non-modifiable texture after apply"). Placement matters. Inside the try, the handler might catch the exception and print it just like today. IllegalStateException fits because the arguments are fine and it's the object's lifecycle state that forbids the call. One alternative is to handle this in validate(), but validate() also gates the getters, and I want getters to keep returning defaults. Another is a shared helper, but given how much per-method duplication the class already has, an inline check in each setter matches the local style and keeps each method self-contained.

On edge cases: the check comes after validate(), so if validate() returns false, the setter still does nothing, exactly as before. It also comes after validateCoordinates, so bad coordinates are still reported first, and a null buffer only surfaces on an otherwise valid call. Textures uploaded with allowModifications keep their pixels, so they never hit the guard. A texture that hasn't been applied yet still has its array and behaves as before. The getters are deliberately left unchanged.

Beyond the thirteen setters, the Javadoc on apply needs its final sentence updated. It should say that later getters still hit the null array inside their try, print it, and return defaults, while later setters throw. Sibling heap texture formats probably share this pattern and could use the same treatment, but I'd need to look at them first, and I'm keeping this change to this file.

A test should build an RGBA4 texture without allowModifications, apply it, and then call each setter variant. Each call should throw IllegalStateException with that exact message. The test should also confirm that a getter on the same texture still returns its default without throwing. A second test should check that a texture created with allowModifications accepts set calls after apply and returns the values written. A third should show that setting pixels before apply still works.